In CommonJourneyWidget, the getContainer() helper holds the row height in a local variable spelled "hieght". The misspelling makes the code harder to read and search. It should be spelled correctly. Layout behaviour must not change, since this is a readability cleanup only.

Right now getContainer() builds a RelativeLayout. It reads R.dimen.list_item_height into a local called "hieght" and passes that value as the height of new RelativeLayout.LayoutParams, with MATCH_PARENT as the width. The only problem is the name. Anyone searching for "height" misses this spot, and the typo looks careless in a class that other widgets probably build on. The fix is to rename the local to "height" and use the new name in the LayoutParams constructor. The dimension resource, the width argument and the returned layout all stay exactly as they are.

The variable is local to the method, so nothing outside getContainer() refers to it, and I don't need a wider refactor. I keep the variable rather than inlining the getDimensionPixelSize call, because the named value reads more clearly. The behaviour does not change, so no new test is needed. The point to confirm is that container rows still get the list_item_height height and that the file still compiles. Other files in the same cleanup probably fix similar misspellings, and those still need a separate look.